In the apply-snapshot dialog, the description panel only updates when the user left-clicks a row in the snapshot table. If the selection changes another way, such as with the arrow keys, the description goes stale and shows a snapshot other than the selected one. The description should always match the current selection, however it was made.

Right now `ApplySnapshotDialog` calls `onSnapshotSelectionChanged` only from `mouseClicked`, and only for left clicks. The comment there says plainly that other selection changes do not update the description. The table's `DefaultListSelectionModel` is set to single selection but nothing listens to it. So keyboard navigation, and probably any selection made from code, leaves the description pointing at the old row. The fix is to register a `ListSelectionListener` on that selection model that calls `onSnapshotSelectionChanged`. This covers every path into the selection rather than adding key handlers one at a time. `SnapshotManagementDialog` has the same gap, and I plan to fix it there too with a tree selection listener. Its click path must keep calling `validateTreeView` before the selection is read.

I'm keeping the left-click call in `mouseClicked`. A click will usually fire the listener and then the click handler, so the update runs twice. That is harmless as long as `onSnapshotSelectionChanged` only reads state, which I should confirm. `valueChanged` also fires with `getValueIsAdjusting` true during a drag. I'm not filtering those events, since redundant refreshes seem acceptable, but I should check how `onSnapshotSelectionChanged` behaves when the selection becomes empty. The comment in `mouseClicked` needs rewording to match the new behaviour. A test should select rows through the selection model or with key events, without any mouse click, and assert that the description follows each change.